The attachment cell's view holder and adapter still look up views by their old binding field names. The cell layout's IDs were renamed, so those lookups no longer match the generated binding and the build breaks. The cell needs to be wired to the renamed views again so it compiles and behaves as before.

The AttachmentDetailViewHolder constructor pulls four views off ListItemBinding. It takes the bitmap and error text from the nested card binding, and the item counter and child list area from the root. Those names come from layout IDs that have since changed. The card now exposes composeView and subtitle. The cell exposes label and item. The adapter also attaches its add-on-tap listener to childListItemArea, so it goes stale in the same way.

I'm renaming the references rather than adding aliases in the layout, because the generated binding is the source of truth. Keeping both names would leave two IDs for one view. The holder's own fields keep their names, so the rest of the holder probably needs no edits. I still have to check that the field types still fit the new views. If composeView is a ComposeView and the field expects an image view, that needs changing too. A test should confirm that tapping the item area triggers onAddClicked and that the holder binds all four views without a null.